Across the app, every call that shows an alert dialog passes a bare number (1 or 2) to say how many buttons the dialog should have. In the community list fragment, every dialog for join results, network problems and server error codes uses this literal. A reader cannot tell what the number means without opening the dialog helper, and a mistyped value would quietly give the wrong dialog. The button count should be written by a meaningful name everywhere, matching the other screens. Every dialog must look and behave exactly as it does today.

Today the fragment calls UtilMethods.displayAlertDialogBox in many places, always with the literal 1 as the third argument. There are calls from the message handler's switch for the adapter's outcomes: FAILURE, SUCCESS, NO_NETWORK and JOIN_REQUEST_SENT_AGAIN, plus the numeric codes 1003 to 1008 and the default. There are also calls from the no-network branches that run when the SDK is ICE_CREAM_SANDWICH or later, and from the response-code switch that runs after progressView.stop(). Two overloads are in use. One takes a second button label, passed as null here, after the first button label. The other ends at the "Ok" label. In every call the 1 means "one button", but nothing at the call site says so.

The problem is readability and consistency, not behaviour. The same literal is spread across GroupDetailsActivity, FormListViewFragment, MainActivity and probably other screens. Elsewhere a 2 means an OK/Cancel pair, as in the logout confirmation. I am replacing these with named constants for one and two buttons across the project. So this fragment has to follow suit, or it becomes the odd one out.

The other files qualify the name as Constant.ONE_BUTTON. Here I write ONE_BUTTON unqualified, which keeps these already long lines a little shorter. For that to compile, the name has to resolve from this class. That probably means a static import from the Constant class, or the name reaching the fragment through BaseFragment. I still need to check which one applies and add the import if it is missing. I prefer a shared constant over a local private field in the fragment. A local copy would reintroduce the same value in one more place, and the whole point is a single definition the dialog helper and its callers agree on.

The key edge case is the value itself. The constant must equal exactly what the literal was, 1, or every dialog here changes shape. Both overloads accept it in the same argument position, so no call needs restructuring. The title, message text, context argument (mContext in some calls, mActivity in others) and button labels all stay as they are. The pre-ICS path that calls showAlertDialog does not take a button count and needs nothing. The numeric case labels 1003 to 1008 are a separate magic-number issue. GroupDetailsActivity already switches on named connection constants, but converting these labels is not what this task is about, so I leave them untouched.

Beyond this file, every other caller of displayAlertDialogBox needs the same treatment. The ones with 1 get the one-button name and the logout confirmations with 2 get the two-button name. Each file that does not already import the constants class needs the import, as FormListViewFragment does. A project-wide search for the helper's name is the way to be sure no literal is left behind.

Since nothing should change at runtime, a test should pin down that equivalence. The one-button constant must still produce a dialog with just the positive button labelled "Ok". The two-button constant must still produce both positive and negative buttons. A simple unit check should also assert the constants' values, so a later edit to them cannot silently alter every dialog in the app. The project must build cleanly with no leftover numeric button counts in the helper calls.